The vCard text formatting for scanned results is only checked with one complete, well-formed card. Cards without an FN line, with FN after N, or whose last field has no trailing newline or END line need fixed expected output, so regressions show up.

The existing vCard test in ScanTest goes through the scan result screen with a full card, where every field ends in a newline and END:VCARD closes it. That test says nothing about how the name is chosen or how a field on the final line is read. The parsing in Formats.Format probably finds a field's end by the next newline, and still needs a look to confirm what it does when none follows. I call Formats.Format directly instead of going through the activity, because that keeps the cases small and puts the failure on the formatter itself.

The test should cover three cards. The first has only an N line, and the raw "Doe;John" is the expected name. The second has N first and FN on the last line with no newline, and FN is expected to win with "John Doe". The third has an ORG line, which is expected to add nothing, and ends with an ADR whose empty leading parts give " 1 Main St". The exact expected strings, including the trailing blank line in the first two cases, are what the test fixes in place.